When you create a new circle and attach a picture, the picture now comes from the gallery as a file reference rather than as an in-memory thumbnail. The test for creating a circle still hands back a bitmap in the result extras, so it no longer matches how the picker really behaves. The test should pass a gallery picture through a Uri, expect it to be uploaded at once with its id kept, and still see the new circle listed under "mine".

The test for a circle created with a picture logs in, opens the new-circle screen, taps the add-picture control and checks that AvatarUploadActivity is started for a result. It then answers that request with an Intent whose "data" extra holds an 8×8 bitmap, and expects the "上传成功" toast. The upload now probably reads the picked image through the result's Uri, so a bitmap extra no longer reflects what arrives from the picker. I want the test to hand back a real image file the way a gallery does.

I copy a small drawable from the project's resources, yes.png, into a temp file and return it with Uri.fromFile via setData. A real PNG is better than writing out a synthetic bitmap because it gets decoded the same way a picked photo would. Creating and copying the file can throw IOException, so the test method now declares throws Exception. The resource path is relative, so the test depends on running from the module directory. The toast is still reset before the result is received. After that the test types the circle name, confirms, and should still find the circle under mine, which shows the uploaded picture's id was kept.